Every controller hardcodes its own gateway address for the NGOSSGate service, and the copies disagree: some requests go to one host, others to different ones. The app should send all gateway requests to a single configurable base address. Then switching environments or servers is one edit, and no request is left pointing at a stale host.

Right now PayActivityCtr passes a literal base URL to xutilsManager.addRequest in both checkCouponId and AddWeChatPayBill. Other controllers do the same, but with different hosts. Login, city list, score rule and pay-bill history use one address, while repair records uses yet another. That inconsistency is the real bug. Whichever host is current, some screens talk to the wrong server, and every move means hunting through literals. I'll point each call at a shared constant in com.branobex.common.FounderUrl and import it in each controller. I won't route through FKBaseCtr, because the path argument stays per call, and at least one controller uses its path string as a task mark in onTaskSuccess.

The action paths and response classes must not change. LuckDrawRecordHistoryDetailActivityCtr warns that its path string doubles as a case label, so only the base argument may change. Beyond the controllers I can see, I still need to sweep the project for remaining NGOSSGate literals. A test should check that every request's full URL starts with the shared base and ends with the unchanged action path.